In the Robolectric UI tests, the host never draws the window, so view animations never run to their end. Pull-to-refresh stays stuck on its spinner, and the refresh listener never fires, so the orders test has to reach into SwipeRefreshLayout's private listener and call it by hand. Tests should instead let time pass the way a device does, drawing frames so animations finish and their end callbacks run.

Today AppHost.pass advances the main looper in steps and then idles it, but nothing ever draws the views. A View animation such as SwipeRefreshLayout's spinner only moves forward while its parent is drawn. Because it is never drawn, its end listener, which calls onRefresh, never runs. That is why OrdersTest checks isRefreshing and then reflects into mListener. I want a helper that takes the root view and a duration, draws the root into a bitmap-backed Canvas, then passes time, and repeats until the duration is used up, one step of at most 100 ms per round. Trading.pull should use it in place of the plain pass, and OrdersTest can then drop the reflection hack.

Drawing by itself is not enough. A view animation reads its time from the drawing time held in the attach info, so before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. The root may have zero size, so the bitmap gets at least 1×1. A test should pin down that after a pull the list loads and the spinner stops, with no direct call to the listener.